Entities cannot yet keep track of where their components appear. Nothing records who may attach child entities of a given type to an entity, and the edit dialog has no server-side answer to which tabs a user should see. Owners need to arrange an entity's components, within what its type offers. Each entity needs a sensible default for who may link children, which is members. The edit dialog should show only the tabs the user may actually use. It should show the settings tab only when the entity's type offers components at all.

Today the entity service interface covers loading, listing, privacy and the caller's member status, up to getMyMemberStatus. The in-memory EntityDAO holds the entities in one map and their privacy settings in another, an ImmutableSetMultimap of DBPrivacyType to authority names. Delete clears both maps and unlinks children. Nothing stores component positions per entity, and nothing stores per-child-type link permissions. No service method decides which edit tabs a user sees, so callers would have to reason about that themselves.

I am adding four operations to EntityService. The first stores the component positions of an entity, gated on ENTITY_MOVE_COMPONENTS, and drops any component the entity type does not offer. The second returns the allowed components in order with their positions, keyed by ComponentType, and requires that the user may see the entity's details. The third returns, for each entity, one linked-entity privacy setting per child type its type allows. The fourth computes the visible edit tabs from the entity type, the tab actions the user holds and the linked privacy by child type. For the linked privacy I want a plain serializable holder carrying the entity id, the child type, the selected authority names and the authorities that could be selected. Its null-tolerant setters normalise to empty immutable collections, so callers never see null.

I am keeping storage in the DAO the same way privacy already works: two more concurrent maps keyed by EntityId, one for linked privacy and one for component positions. Both must be removed in delete alongside the existing maps, or stale settings would survive a deleted entity. I could fold component positions into DBEntity itself. Keeping them beside the privacy map matches the DAO's existing split and its copy-on-read contract. The implementation gets a list of offered authorities: all users and members as defaults, with admin forced. It also gets a default of members for who may link children.

The edge cases follow from that. An entity with no stored positions falls back to the type's defaults. Stored positions that name a component the type no longer offers are filtered out on read as well as on write. A child type with no stored link setting still appears in the result, with members selected, because the type allows it. The base tab is always visible, even with an empty tabPermissions set. The settings tab depends on the type offering components, not on the user's permissions alone.

Tests should cover these points. Setting positions without ENTITY_MOVE_COMPONENTS must throw PermissionDeniedException, and unsupported components must be dropped. Reading must return defaults when nothing is stored, with the type's ordering preserved. Linked privacy must default to members per allowed child type. Tab visibility must hold across a type with and without components. Deleting an entity must leave no linked privacy or positions behind. Callers on the client and RPC side probably need updating to use these, which still needs a look.